The tab and web view classes now live in the `xc` package, and the tab's view field is named `tabWebView`. The media sniffing code still imports from `web` and reads `tabView`, so the direct-URL sniffer has to be brought in line to compile and keep caching media under the page URL.

DirectUrlSniffer imports BrowserTab and TabWebView from the `web` package. In `sniff` it casts `bdWebView.tabView` to TabWebView and reads `webView.getUrl()` to get the page URL. It then calls MediaCache.addItem with a single MediaItem for `url`, stored under that page URL, and reports success right away. The tab types have moved to `xc`, and the field holding the tab's view is now `tabWebView`, so this file no longer resolves. The fix is to repoint the two imports at `xc` and read `tabWebView` in place of `tabView`. Behaviour stays the same: the page URL still comes from the web view, and addItem still replaces the page's set with this one item.

The same rename applies to the rest of the media code: WebViewSniffer, MediaCache, SizeUpdateTask, the Sniffer base class and the playlist parser. I should search the project for any other `tabView` or `web.` references. A test should check that sniffing stores exactly one item, keyed by the web view's current URL.